When addresses are deleted from the shop address list, the app sometimes reports the currently selected address as deleted when it was not. For example, deleting id 12 flags current id 1 or 2 as gone. Only an exact id match should count, so the caller does not wrongly drop a still-valid selected address.

In the branch for tag ending in 109, the code checks whether the deleted-ids string `records` contains `String.valueOf(currentId)`. That is a substring test on what is probably a comma-joined list of ids. So if the current id is 2 and `records` is "12,30", it matches. `isCurrentAddressDel` then becomes true, and `setResult(1, ...)` with extra "del" tells the caller its address is gone. Splitting `records` on "," and checking the resulting list with `Arrays.asList(...).contains(...)` makes the test exact per token, and it only needs the `java.util.Arrays` import.

I assume the ids are joined with plain commas and no spaces. If spaces can appear, tokens would need trimming, so the code that builds `records` still needs a look. A single id with no comma still works, because split yields a one-element array. A test should check that current id 2 with records "12,30" stays unflagged, and that "30,2" and "2" are flagged.